The comparator class named FileAgeComparator does far more than compare files by age. It also orders scripts by runs, folders by name or depth, and other lists. The misleading name confuses anyone reading a sort call site. It should be renamed to reflect its shared, multi-purpose role, without changing any sort order.

Every sort across the app goes through one Comparator whose integer kind picks both the expected element type and the order. In this activity, kind 2 sorts the script files from one directory, and kind 1 sorts the crash logs after the internal and external directories are merged. Elsewhere, kinds cover image files, directories, files, upload candidates, search matches, folders, scripts and archive entries. The name FileAgeComparator describes only some of these kinds. Splitting it into separate comparators per kind would be cleaner, but that is a larger behavioural risk. A rename keeps every kind number and ordering exactly as it is.

So I rename the class to SharedComparator, widen its doc comment to list the orders it covers, and update every construction site, including these two. Each call keeps its kind argument. The compiler will catch any site I miss. Existing tests of sort order should pass unchanged. The main thing to check is that no kind mapping shifted during the rename.